The car detail screen in maintenance lets a user attach a photo of the vehicle from the camera, but nothing in the test suite covers that path. If the capture intent stopped being sent, or stopped pointing the camera at a file exposed through the app's FileProvider, photos would quietly fail or the camera app would be refused access, and no test would notice. I want a regression test that drives the real flow, from the fleet list to the car detail to the photo source choice with the camera selected. It should confirm that an image capture request goes out and that its output location is a content URI under the app's provider.

Today the maintenance jobs test class has a test, fleetRowOpensTheCarDetail. It opens the tab, lays out the fleet RecyclerView at 1080 by 1920, clicks the view holder at adapter position 1, builds MaintenanceDetailActivity from the intent the menu started, idles StartRoutes and checks the title "CD-5678 Truck 2". That setup is exactly what a camera-photo test needs before it can start, so I don't want to paste it in twice.

I'll pull those steps into a private helper, openCarDetail, that returns the detail activity. The existing test then becomes a single assertion on binding.titleText and keeps its meaning. I'm leaving the helper private and not turning it into a @Before, because the other tests in the class, such as the add-button counting ones, don't need a detail screen.

The new test drives the path a user takes. After opening the detail it grants CAMERA and READ_MEDIA_IMAGES on App.instance, since the photo action probably checks permissions before it launches anything, and with Robolectric's defaults those checks would fail. The intent probably gets resolved against the package manager before it starts, so I register a fake camera activity and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that, the app might decide there's no camera and show an error instead. Whether the production code really resolves the intent first still needs a look. Registering the activity costs nothing either way, so I'll keep it.

Next it finds the single MDetailCarFragment in the detail's supportFragmentManager and clicks R.id.moreButton. Then it takes the source-choice dialog from ShadowDialog.getLatestDialog, checks rbCamera and clicks btnConfirm. If more than one car fragment exists, or the button opens something other than a dialog, the test fails loudly through single() or a null view. That's the behaviour I want, because a silent pass would be worse.

Assertions go on the started activity for result, taken from shadowOf(detail), because the capture is probably launched from the fragment through the host activity. If it goes through an ActivityResult launcher in the fragment, it should still show up on the activity's shadow, but I'll confirm that while writing it. I check that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a Uri with scheme "content", authority "com.lanmenia.app.provider" and "files" as its first path segment. That pins down that the output goes through the FileProvider and not a file:// URI, which would be rejected on newer Android versions. It also pins down that the provider paths config still maps to the expected root. I'm deliberately not asserting the file name, since that probably contains a timestamp and would make the test brittle.

I need new imports for Manifest, IntentFilter, MediaStore, RadioButton, MDetailCarFragment and ShadowDialog, and both tests carry @Config(application = App::class). Nothing outside this test file should need to change, unless the provider authority or the dialog IDs turn out to differ from what I expect. In that case the test is showing me the real contract and I'll adjust the expectations to match.